Several start-flow and player tests check more than the behaviour they are named for, so harmless changes break them. The splash test compares every field of the parsed settings with the shipped config. The timeout test also demands that no settings data exists afterwards. The track-time test fixes zero-padding and a second activity's formatter. Please narrow each test to the guarantee it is meant to protect: the splash value taken from the network, navigation after the timeout, and unwrapped hours.

Right now the splash loop in StartFlowTest does more than its job. For each network case it opens XX_Player_Splash_Screen, checks that XX_Player_Start_Activity starts next and that the splash is finishing, and then reads the shipped settings with check_ad_splash overridden. It walks every key and uses reflection to compare each value with the field of the same name on the first XX_Player_Snaptube_Model in MyApp.saxplayer_data. That ties the test to the whole shipped config and to each model field name matching a settings key. What the test is for is that the value from the network reaches check_ad_splash, so I'll assert only that field and drop the reflection loop along with the Iterator and model imports it needed.

The timeout test idles past the deadline, checks that the start activity was launched, and then also asserts that saxplayer_data is empty. Whether data stays empty after a timeout is probably not a promise the flow makes, since a late response could still fill it in. The test should pin the navigation timing: nothing has started before the deadline, and the start activity has started after it. I'll remove the emptiness check.

The same reasoning applies to SinglePlayerTest. trackTimeIsZeroPaddedAndHoursAreNotWrapped runs a table of cases against both NIKTECHO_SingleVideoActivity and NIKTECHO_GalleryActivity. The point worth pinning is that hours past 24 are not wrapped. I'll keep a single NIKTECHO_SingleVideoActivity case, 90061999 giving "25:01:01", rename the test to match, and drop the IntFunction import.